The video progress code in VideoProcessViewModel is hard to follow because several local variables have names that hide what they hold. A parsed video id is called "temp". The list of unfinished progress records is called "recorders", though it holds VideoProcess entries and not PositionRecorder objects. The scheduler worker in runAsync is called "disposable". Anyone reading or changing the upload and record logic has to trace each one back to learn what it is. The names should say what each value is, and the class should behave exactly as it does now.

The class has three misleading local names. In the block that builds a VideoProcess record, the value parsed from video.videoId sits in a Long called temp. It starts at 0L and stays there if parsing throws. In preparePendingUploads, the result of recorder.loadUnfinishedProcesses() is called recorders, right next to a real PositionRecorder named recorder. That pairing invites confusion. In runAsync, the Scheduler.Worker from Schedulers.io().createWorker() is called disposable, which names one ability rather than the object.

I plan to rename them to videoId, processes and worker. Each name matches what the value is, and videoId also matches the VideoProcess constructor argument it fills. I am doing this as a pure rename, not as a restructure the code might suggest, such as pulling the id parsing into a helper or tidying the worker's null check. Changing logic in the same pass would make the rename harder to verify. The worker != null check can never fail, since the variable is final and was just assigned. I leave it as it is so behaviour stays the same.

The edge cases all have to keep their current behaviour. A non-numeric videoId must still fall back to 0L, and the empty catch swallows the error. A null or empty process list must still return early. The loop must still stop at the smaller of count and 10, so each request carries at most 10 records. The worker must still be disposed in the finally block after the task runs, whether or not the task throws. All references in each method have to switch together, and none of these locals escape their method, so nothing outside this file depends on them. The same kind of rename is going into other classes alongside this one, such as the onChange parameter in ScreenBrightnessObserver.

Tests should pin down the behaviour, not the names. A non-numeric id should still produce a record with id 0. Twelve unfinished processes should lead to an upload of ten. A task passed to runAsync should run once and release its worker even when it throws.